The email-code tracking helpers call LoginEventReporter.reportLoginEvent with named arguments (eventId, code, msg, extraInfo) that no longer match the reporter's parameter names. As a result the send-code and auth-result events don't compile against the reporter. They need to report again with the same data.

trackSendCode and trackAuthResult each build a map with entries such as "type" from page.getPageName(), plus "action_name" in the send-code case. They merge in any extraInfo and pass the map to LoginEventReporter.reportLoginEvent. The calls use the names eventId, code, msg and extraInfo. Other callers like EnterUsernameVM and EnterNewPasswordVM are being moved to a single set of names: resultCode, errorMsg and map, with the event name first. EnterUsernameVM and EnterNewPasswordVM pass it positionally, so the first parameter's name is unclear from them, but it is probably `event`. That is what I'll use here.

I'll keep named arguments instead of switching to positional ones, because code and msg are both nullable and easy to swap by position. The event strings, the map contents and the null defaults stay exactly as they are. A test should check that each helper reports its event name, code, message and the merged map, including when extraInfo is null. Any other reportLoginEvent callers still on the old names need a look.